The input-validation helper in the util package is called ClassPathResource, a name that says nothing about its job (phone, email, password, name and post code checks). It also echoes a familiar library class. Rename it to InputValidator so callers such as the change-password screen read clearly, with no change to validation behaviour.

The password-change screen first checks that the trimmed new password is between 8 and 16 characters long. It then calls ClassPathResource.isPasswordOK and ClassPathResource.checkPass, each with its own toast message, before comparing the two entries. The class's doc comment describes it as input validation, but the class name suggests resource loading. Anyone reading the calls has to open the class to learn what they check. The fix is a plain rename of the class to InputValidator, keeping every static method name and signature. I am not adding a new validator or splitting the methods, so the change stays mechanical and carries no behaviour risk.

Every importer has to move together or the build breaks: this screen, Register, LoginCodeActivity, ResetPassword, Suggestions, ForgetPassword and UserInfoActivity. A project-wide search for the old name should come back empty before I finish. No logic changes, so existing validation tests only need their import updated. They should still confirm, for example, that isMobileNO accepts 11 digits starting 13–19.